The batch-save task no longer builds, because the APIs it calls have moved or been renamed. Activities no longer expose the current conference through `eventInfo` or `getConference()`; they now provide a nullable `loadConference()`. The database helper's DAO lookup now has a different name. The work database's preference accessor is now `preferenceDao()`, and `Preference` lives in the WorkManager model package. `ConfigManager`'s item fetch is now `downloadItem`. Each branch of the task should work against these APIs as before, returning the same values with the same behaviour, including the alarm-ID counter.

The task dispatches on an integer and casts `target` to whatever each branch needs. Several branches get the conference through `getConference()` or `eventInfo.eventId`. Branch 6 lists country names through `getDaoFor`. Branch 10 reads and writes the alarm manager ID counter through `db.r()` using a `Preference` imported from a local `preferences` package. The fallback branch calls `manager.getSetting(14)`. None of these match the current surrounding APIs, so I have to move every call site to its new name while keeping the logic the same.

For the conference, the replacement `loadConference()` returns a nullable value. I could add null handling in each branch, but the old calls clearly assumed a conference was present, and silently returning something would change results. I'll use `!!`, so a missing conference still fails loudly at the point of use. In branch 7 I call `loadConference()!!` twice, once for `eventId` and once for `clientId`. That mirrors the old double `getConference()` call. If loading turns out to be costly, it probably deserves a look, but keeping the behaviour equal comes first.

For the countries, `daoFor` seems to give a less specific element type than before, so I cast each element to `Country` before reading `countryName`. The right fix is probably a typed DAO, and that needs a look later. For branch 10, the `Preference` class has to be the WorkManager model one, because `preferenceDao().insertPreference` expects that type and the `long` constructor matches. The counter logic itself stays untouched. A null value starts at 0. The current value is returned and value + 1 is stored. At `Int.MAX_VALUE` the stored value wraps to 0.

Tests should check three things. First, the alarm counter: missing preference returns 0 and stores 1, a stored 5 returns 5 and stores 6, and `Int.MAX_VALUE` returns itself and stores 0. Second, branch 7 builds its URL from the loaded conference's event and client IDs. Third, branch 6 returns the country names in the order they were queried. I also need to check that nothing else in the project still imports `preferences.Preference`.